The edit-profile screen fails when it assembles its use cases. It treats the user domain component's module, and the component registry's module, as a pager state holder with a service-factory provider and a config. The two components no longer hand the screen that shape. As a result, the screen's settings callback, user-update callback and user repository cannot be built from them. The screen should reach those components the same way the onboarding view model already does. Then editing a profile builds its executors and repository from the right component and configuration again.

Right now EditUserProfileView takes `app.userDomainComponent.module` and `ComponentRegistry.component.module` and casts both to PagerStateHolder. It then builds its UseCaseExecutors, and the SingleUseUrlUseCase that serves as the user repository, from two things on those holders. The DomainComponent comes from `(provider as ServiceFactory).get()` and the DomainConfig from `config`. The assumption is that these components expose a pager-style module. The onboarding view model reads the user component through its executor configuration instead, and I take that to be the shape the components really have now. The cast to PagerStateHolder is probably what breaks.

I want to read `executorConfig` from both components and cast it to `app.dispatch9.ResendConfig`. The DomainComponent comes from its `componentProvider`, cast to `app.provider.ComponentProvider` and called with `get()`. The DomainConfig is its `dependency`. This needs imports for `executorConfig`, `componentProvider` and `dependency` from `app.di3`. I'm matching the onboarding path rather than adding a new accessor, so both screens resolve the user component identically. A comment at the user-component read will say so. The analytics module keeps its current FieldElement cast, and the executors keep their ids of 13 and 14.

Elsewhere, IndexedProvider gains kind 12, which builds a `lh.RemoteRepository` over the user component's data source. That is probably what the provider's `get()` resolves to for the user component, though I should confirm the `get()` result really casts to DomainComponent. I also need to check that `ResendConfig` in the `app.dispatch9` package exposes `componentProvider` and `dependency`. The Java ResendConfig I can see is a Function2 mapper, and I'm not sure it is the same type. A test should open the edit-profile activity and assert that all three collaborators are built without a ClassCastException. Ideally it should also check that a profile update reaches the backend.